The alarm receiver that posts the daily calendar reminder is cluttered with leftover code. It creates a date helper whose result is thrown away, keeps values nobody reads, and sets up the notification in a muddled way that builds it and then fetches the notification service a second time. This makes the receiver hard to read and draws compiler warnings. Clean it up without changing when the alarm fires or what it shows.

In `checkTimeAlarm` I create a `CalendarDate`, read `System.currentTimeMillis()` into `lastTime`, and call `get_TimeToDate(lastTime)`, but the returned string is never used. The real work is comparing `savedCalendar` (today's date with `Pref.hour` and the saved minutes) against the current time. So I drop the helper, `lastTime` and the discarded call, and return `savedDate.compareTo(currentDate).toLong()` directly in place of the mutable `compare`. The `CalendarDate` import then has no users in this file. The method's result stays exactly the same. I am also tidying `CalendarDate`'s own temporaries and the same notification pattern in `NotiAlarmReceiver`.

In the notification block, the `apply { ... }` chain ends with `.build()`, whose result is thrown away, and `notify` then calls `builder.build()` a second time. I remove the trailing `.build()` so that `notify(NAPNOTI, builder.build())` builds once. I also remove the local `notificationManager` lookup through `p0.getSystemService`. That only works if a `notificationManager` is already in scope there, probably created earlier for the channel setup, and I need to confirm that before relying on it. A test should pin down that `checkTimeAlarm` keeps its sign for saved times before, at and after now, and that one notification with id `NAPNOTI` is still posted.